The main menu loads the chosen user's budget and patrimony referentials once, when the menu opens, and hands that same copy to every window it opens afterwards. Anything saved after that, such as transactions imported through another menu window, never reaches the windows opened next. They show stale data, and cancelling or saving in them can bring back an out-of-date state. Each window opened from the menu should start from what is currently saved.

Right now FenetreMenu creates serviceReferentielBudget and serviceReferentielPatrimoine as field initialisers, so they are read once, when the menu is built. actionPerformed then passes those same instances to whichever window the clicked button opens. The import windows write to storage through their own paths, and the modification windows keep a snapshot to restore on "annuler". Either way, every later window starts from the in-memory copy taken when the menu opened. A transaction saved after that moment is missing, and cancelling a modification window can roll storage back to the older state. The simplest fix that matches how the menu is used is to stop initialising the fields and build both services fresh at the top of actionPerformed, before the branch on the clicked button, so every button gets the current saved state. I keep them as protected fields rather than locals so subclasses or tests that read them still can. The class comment needs rewording to say the referentials are re-read on each button.

A test should open the menu, save a transaction outside it, click the button for the budget modification window, cancel, and then check that the saved transaction count is still 1. That shows the window started from the saved state, not from the state at menu creation. Whether the results windows also depend on fresh data is covered by the same change, since every branch uses the new instances.